AudioEntityRefresher reloads an audio record by id, but it no longer compiles against the current data layer. Its DAO lookup is called under an old name, and the cast of create's result is rejected. It needs to build again and keep returning the freshly loaded record.

The coroutine body in invokeSuspend checks the result and then asks AppDataBase.instance.getFirstDao() for the record by this.audioId through findById. The DAO surface is being renamed across the project, so findById needs a look, but the lookup it should use is probably getById. Other call sites that used the old DAO names, such as the recording reload code, switch to the new names too. invoke casts the value returned by create directly to AudioEntityRefresher. The compiler likely refuses that cast because create's declared return type is not related to this class.

I'll route the cast through Object, the same way the marks notifier's invoke is handled. I don't want to change the override's signature. I'll also call getById instead of findById, leaving the unused db local and the logic the same. A test should check that invoking the refresher with a known id returns the same entity the DAO gives back for that id.